The news screen's view model cannot be obtained through Hilt. It has an injected constructor, taking preferences and the news use cases, but Hilt's view model factory doesn't know about it, so the screen cannot get it with its dependencies supplied. The news screen needs to get a working, injected view model.

NewsScreenViewModel already has an @Inject constructor taking Preferences and NewsUseCases. That constructor alone only makes it injectable as a plain class. Hilt's view model factory registers only classes marked as Hilt view models, so requesting this one through that factory probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates and would miss the SavedStateHandle support.

TermsViewModel needs the same annotation. Its isTermAccepted() calls also become property reads, which probably follows a change on the info type. Other Hilt view models and the host activity should be checked for @AndroidEntryPoint. A test should obtain NewsScreenViewModel through Hilt and confirm that it is built with its dependencies.